Several source files import common types under short, cryptic aliases such as t_2, y_2, c0_2, e_2, a_2, j_2 and r_2. In the auth interceptor these are OkHttp's Interceptor, Request and Response, and in the GraphQL query classes they are Apollo's JsonWriter, Adapter, ObjectAdapter, CustomScalarAdapters and our own Field2. This makes signatures hard to read and review. Code should refer to these types by their real names, with no change in behaviour.

AuthInterceptor currently implements t_2 and takes t_2.Chain in refreshToken and intercept. intercept returns c0_2, and requests are built with y_2.Builder(). Those aliases map to okhttp3.Interceptor, okhttp3.Response and okhttp3.Request. The query classes use the same alias style, and there c0_2 means Apollo's ObjectAdapter, not the OkHttp Response. Reusing an alias name for different types across files is confusing, and the names say nothing on their own. The fix is to import each type under its own name and update every use site: the supertype, Interceptor.Chain parameters, the Response return type, Request.Builder, and in the queries Adapter, ObjectAdapter, Field2, JsonWriter and CustomScalarAdapters.

The Query supertype alias g0 is left as it is for now. Some queries already spell out the fully qualified com.apollographql.apollo3.api.Query, which suggests that name probably collides or is kept separate on purpose. That is worth a look before renaming it. Because the aliases are being dropped, I need to check each file for a conflicting simple name, such as another Response or Adapter import, or a nested class of the same name. If one exists, the clash needs a qualified reference instead. Nothing changes at runtime. Compiling all affected files is the real check, and existing tests for token refresh and query parsing should pass unchanged.